The homework comment adapter no longer matches the base comment adapter it extends. The view-holder hooks still take nullable parents and holders, and the adapter still uses the old screen-helper property name and the old way of reading an item's data. It should compile against the current base class and behave as before.

Right now HomeworkCommentAdapter overrides createCommentViewHolder with a ViewGroup? parameter and forces it with !!. It overrides bindCommentViewHolder with a nullable BaseRecyclerHolder. It passes screenHelper into ExerciseReplyItemViewHolder and reads the Reply through the data property of AdapterItem. The base adapter hierarchy appears to now declare these hooks with non-null parameters, expose the tracker as saAppViewScreenHelper, and make data reachable through getData(). The same migration runs across the sibling adapters, such as LessonSecondaryCommentAdapter, so I'm matching their shape rather than inventing a local shim.

With parent now non-null, the !! on it is dead and should go. I keep the !! on getData() and the cast to AdapterItem<Reply>, since the documented contract still assumes non-null Reply data. The inflate call stays unattached. The isLast argument is still position == items.size, unchanged. A test should build the holder from a real parent and bind a Reply at a valid position without throwing.